The contacts lookup that finds a phone number with a matching device type and the C2C message-service bit builds a selection string whose parentheses don't balance. The query can fail or be misparsed, so contacts that should match aren't found. The selection should be well-formed and mean exactly what the comment says.

The builder in ContactsUtils appends "(" PHONE_NUMBER "=?)", then " AND (" DEVICE_TYPE " in (" plus the joined DEVICE_TYPE_LIST, then only a single ")". That closes the "in" list but not the group opened before DEVICE_TYPE. The final MESSAGE_SERVICE clause is itself balanced, so the whole string ends one ")" short. The comment's sample "(data10=?) AND (data5 in (2, 9) AND (data14&2 = 2)" shows the same imbalance. SQLite will probably reject this as a syntax error, so the lookup likely never returns a match.

The smallest fix is to close both parentheses after the device list, giving "(data5 in (2, 9))", and to correct the comment to match. I'll keep the existing StringBuilder approach rather than restructure it, since only one character is wrong. Only the number is bound, so the argument array doesn't change. A test should build the selection and assert the exact string, for example "(data10=?) AND (data5 in (2, 9)) AND (data14&2 = 2)" for the current constants, or at least that the open and close parentheses are equal in count.